The search results list screen calls the staggered grid layout manager and the search screen through names that are unclear single letters or do not match what those classes expose. The screen should use the readable library and search-screen entry points so that it builds, and so that the go-to-top button and the full-search shortcut keep working as they do on the other mall screens.

In the scroll listener, `layoutManager.b(null)` returns an int array, and `goTopIv` shows only when the first entry is above 8. What this call is meant to be is the staggered grid's per-span first visible positions, so I call `findFirstVisibleItemPositions(null)`. I could switch to completely visible positions or last positions, but that would change when the button appears. Passing null still yields a fresh array, and the null/empty guard stays as it is, so only span 0 decides. The array is named `last` even though it holds first positions; the name is odd, but I leave it alone.

`openSearch` calls `SearchActivity.Companion.start` with `mContext`, `Constants.MODE_FULL` and `goodsType`. I move it to `Companion.launch` with the same arguments, which is probably the search screen's real entry point. The same call sites on the mall entrance, category list and home tab screens already have the identical change. Tests should pin the button staying hidden at the top, showing once the first visible position passes 8, and search opening in full mode with the current `goodsType`.